The two short fields behind item action 4 in PacketHandler have unclear names, and they no longer match the renamed slot fields in the other packet class. Give them the same names there so both classes read alike, without changing what action 4 sends.

Today PacketHandler keeps two private static shorts, idVukhi and idTrangBi. In case 4 it passes them with the byte 3 to DataVersions.getInstance().sendSlotUpdate, ignores code, and closes the menu. The other packet class has renamed its matching fields to lastValue and maxSlots. Those fields hold the id1 values that action 1 places in slot 0 and slot 1. If PacketHandler keeps the old names, the same pair goes by different names in two places. I only rename them here. Merging the state into one shared field would touch more than the task asks.

The order must hold: the slot 0 value, now lastValue, goes second and the slot 1 value, maxSlots, goes third. The Javadoc line on the field that names its partner needs the new name too. I still need to check whether anything else in PacketHandler reads or writes these fields, so that every use is renamed. A test should confirm that action 4 still sends byte 3 and the stored pair in the same order, then closes the menu.